Binding classes register their included layouts through an opaque method named `a` that takes slot ids, layout resources and layout names in an unclear order. That is hard to read and easy to misuse. Every binding should use the named, documented include-registration call with its expected argument order.

Right now the static initializer builds `IncludedLayouts(5)` and calls `INCLUDES.a(0, new int[]{1}, new int[]{R.layout.common_dialog_header}, new String[]{"common_dialog_header"})`. The call passes the slot array first, then the layout ids, then the names. The method name `a` says nothing, and the argument order does not match the named `setIncludes` signature. That signature expects the names first, then the include slot indices, then the layout resource ids. I'm replacing it with `setIncludes(0, names, slots, layouts)` and keeping the same values: root slot 0, header binding in slot 1, the `common_dialog_header` layout.

This is not a one-off. The same `.a(...)` pattern appears in the other binding classes, including the toolbar bindings, the Ct rows and ActivityAddGroupBinding's two includes. Those all need the same swap with their arguments reordered consistently. Some pass prebuilt arrays, so I have to check that each array lands in the right position, especially where only the variable names hint at which is which. A test should inflate this dialog and assert that the included header binding is non-null and comes from `common_dialog_header`.